HTML-type bar backgrounds never load from an installed theme. The lookup path glues the dpi folder name straight onto "bar/html" with no separator, so it points at a directory that does not exist. HTML bar backgrounds should resolve like the local ones do.

In ThemeUtil's path builder, the case for HTML bar resources appends THEME_LOCAL_PATH, the theme name, a slash, and HTML_BAR_BG_PATH. It then appends the dpi name from Utilities.getDpiName directly. A comment there says HTML_BAR_BG_PATH has no trailing slash, so this yields something like "bar/html" followed immediately by the dpi name, with nothing between them. The file lookup misses, and getThemePhotoForBarBg with BAR_RESOURCE_HTML_TYPE comes back without an image. I'm adding an explicit "/" after the constant instead of changing the constant itself, because other callers may depend on its current form and that still needs a look. The stale comment goes away with the fix.

For the test, the fixture in ThemePackages needs a file at pkg/bar/html/dpi/bg.png so the real layout exists. ThemeUtilTest should then assert that the HTML-type background loads as a BitmapDrawable at the expected width of 24, matching the local-type assertion.